The model classes fold fields into hashCode and build toString with several overlapping helper classes. AppointmentDetail uses hashing.HashCodes and outline.Outlines, AppointmentDetailEntity uses text.StringHelpers, and AppointmentDbEntity uses common.DataClassHelpers. Each one repeats the same long, int and String hashing and the same builder steps under different names. That makes the classes hard to compare side by side and leaves several copies to maintain. I want every appointment model to use one shared pair of helpers, util.ObjectUtils and app.di2.BuilderHelpers, with no change to hash values or string output.

AppointmentDetail.hashCode walks every field in declaration order and keeps a running result with multiplier 31. Longs and the int drCallCount go through HashCodes.hashLong and HashCodes.hashInt. Strings go through Outlines.hashString. The lists, booleans, remark and the objects doctor, payment and typeAppointment are folded inline. toString starts from Outlines.builder("AppointmentDetail(appointmentDate=") and ends with Outlines.closeWithString, which takes the builder, packageCode and the closing ')'. None of this is wrong as logic. The problem is that the same operations live in several helper classes. AppointmentDetailEntity already uses BuilderHelpers.hashLong and hashInt but StringHelpers.hashString. AppointmentDbEntity uses DataClassHelpers.combineLong alongside ObjectUtils.combineString.

I am settling on ObjectUtils for String hashing and the toString builder steps, and BuilderHelpers for long and int hashing. BuilderHelpers is already the numeric helper in AppointmentDetailEntity, so moving everything toward it means fewer edits than pulling HashCodes into more files. ObjectUtils is already imported by AppointmentDbEntity, so it is the obvious home for the String side. I could instead keep Outlines and HashCodes and point everyone at them, but that spreads two packages that only some classes use. It would also leave the builder helpers in a package named for outlines, which does not describe what they do.

In this class the work is a straight swap of call sites. Every HashCodes.hashLong becomes BuilderHelpers.hashLong, HashCodes.hashInt becomes BuilderHelpers.hashInt, and Outlines.hashString becomes ObjectUtils.hashString, each with the same (value, result, 31) arguments. Outlines.builder becomes ObjectUtils.newBuilder, and Outlines.closeWithString becomes ObjectUtils.appendClosing with the same builder, packageCode and ')'. The imports change to match. The argument order and the multiplier stay the same, and so do all the inline folds: the null guards on attachments, remark and attachmentIds, the 1/0 boolean adds, and the unguarded doctor, payment and typeAppointment. I still need to confirm that each new helper has exactly the semantics of the one it replaces. That means null handling for strings, the add-then-multiply order, and the same long folding. If any of them differs even slightly, hash values shift and anything that relies on them shifts with them.

The edge cases sit in those semantics. A null String passed to ObjectUtils.hashString has to contribute what Outlines.hashString contributed. The packageCode closing step is special because packageCode and the closing ')' are passed together instead of as separate appends, so appendClosing must append the value and then the character exactly as closeWithString did. Otherwise toString output changes for every instance. The code comments note that attachments and attachmentIds hash differently for null and for an empty list. That stays inline and does not depend on the helpers.

The same swap has to happen across the other appointment models in the same pass. Appointment moves from HashCodes and Outlines, which also covers its HashCodes.hashList call. AppointmentDetailEntity moves from StringHelpers, and AppointmentDbEntity from DataClassHelpers and ObjectUtils.combineString. Otherwise the codebase ends up half migrated. Once nothing imports HashCodes, Outlines, StringHelpers or DataClassHelpers, they can probably be deleted, but I need to search the whole project for other callers first.

For tests, I would pin hashCode results for a few fixed AppointmentDetail instances. One should have all strings populated, one should have nullable strings set to null, and one should have null versus empty attachments and attachmentIds. Each expected value should be computed before the switch, so any drift in the new helpers shows up. I would also pin the exact toString output, including the ", packageCode=" tail and the closing parenthesis, and check that equal instances still produce equal hashes.